When more than one technical quality control composite exists at once, or one is disposed while another is still alive, focus and mouse handling misbehave. One instance's listeners get registered and unregistered using another instance's set. Focus events on Text widgets also throw when no text focus listener has been registered yet, and updating the replicate quality label after disposal fails. Each composite should manage its own listeners, and these situations should be tolerated quietly.

Right now `focusInListener`, `focusOutListener` and `mouseDownListener` are static. Each new composite overwrites them, so add and remove always use whichever set was created last. The comment even says so. An older instance that disposes therefore removes the newest instance's listeners from the display and leaves its own attached. Those orphaned listeners then call into a disposed composite. Making the three fields per-instance fixes that at the source, because each instance removes exactly what it added. I'm leaving `textFocusListener` static for now. It is set through the add call, and making it per-instance would change how callers reach it, which needs a look at the callers first.

The focus-in and focus-out handlers call `textFocusListener.textHasFocus` without a check. Focus-in carries a comment that this throws when no listener is set. I'd rather treat "no listener" as "nobody to tell" than demand a strict call order, so both handlers get a null guard. The replicate quality label update can run after dispose, with `cycles` null at that point, and `setText` on a disposed label fails. An early return when `replicateQualityResultLabel` is disposed covers that. Tests should create two composites, dispose the first, and check that focus events on the second still arrive. They should also cover focus changes with no text focus listener set, and a label refresh after dispose.